The sensor screen subscribes to the realtime reconnect event by a hand-typed string literal. The location screen does the same. A typo or rename there would silently stop the full reload after a reconnect. The screens should refer to one shared name for that event, so it cannot drift from what the realtime layer emits.

Today SensorScreen passes the literal "connect" to RealtimeEffect alongside the sensor event kinds. Its handler compares event.name against that same literal and calls load() on a match. That reload matters because events missed while disconnected are not replayed. If the realtime layer ever names the event differently, nothing fails to compile, and the screen just never refreshes after a reconnect. LocationScreen has the identical pattern. Routes in the nav host are also moving from inline strings to named values, so this fits the same cleanup.

I'll use a constant on Realtime, Realtime.CONNECTED, in both the subscription list and the comparison, and import Realtime here. I'm not redefining the event locally in the screen, because the owner of the event name should be the realtime layer. Realtime needs CONNECTED defined, and its value must match what it actually dispatches on connect. I need to check that. LocationScreen gets the same substitution in its kinds array and its when branch. The sensor_* kinds stay as literals for now. A test should confirm that a reconnect event under Realtime.CONNECTED triggers load() on SensorScreen.